Several helpers in AppUtils store a computed value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behavior, matching the same cleanup across the other utility classes.

In AppUtils, the method that computes the last day of the current month assigns c.get(Calendar.DATE) to maxDate and then returns maxDate. The two date-formatting paths do the same thing: one builds sTime from strMonth and strDay, the other from year, month + 1 and day, and each returns sTime on the next line. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. I'll inline each expression into its return statement and drop the stray blank line before the last one.

The evaluation order and the values stay exactly as they are, so behavior does not change. That includes the surrounding padding logic, the hour:minute branch and the ParseException handling. I am not tidying other oddities such as calendar.HOUR_OF_DAY being accessed through an instance, or the unused hour and strMintue variables in the last method. Those stay out of scope. Existing tests, if any, should keep passing unchanged. A quick check of the month-end day and both formatted-string outputs would confirm that nothing moved.